OQ's collect-style method `a` is still typed against the local continuation alias `ej` and returns `Cj.COROUTINE_SUSPENDED`. The coroutine classes around it are moving to the standard kotlin.coroutines types. OQ needs to match them so callers pass real continuations and get the standard suspension marker back.

Right now `a(Dv collector, ej continuation)` forwards the collector and continuation to `((AZ) this.n).a(...)`. It ignores that call's result and always returns `Cj.COROUTINE_SUSPENDED`. Neighbouring classes like OX, OW and K20 now use `Continuation`, `CoroutineSingletons` and `Unit.INSTANCE`. If OQ keeps the `ej` parameter type, its signature no longer lines up with code that hands over a `kotlin.coroutines.Continuation`. Keeping `Cj` would also leave two different suspension markers in play. So I switch the parameter to `Continuation` and return `CoroutineSingletons.COROUTINE_SUSPENDED`, and I import both.

I leave the behaviour alone. The delegate's result is still thrown away and the method still always reports suspension; that is out of scope for a type migration. Whether `AZ.a` accepts a `Continuation` now needs a look, along with the `yZ`, `Bv` and `xy` interfaces OQ implements. A test should check that `a` returns the `CoroutineSingletons` marker and forwards the same continuation it was given.